The composable lambda classes don't share one base type. This one extends a project-local jvmsupport.LambdaBase, and others extend an unclear f2.i_2. They should all extend the standard Kotlin runtime lambda base, so the code is consistent and behaves like ordinary Kotlin lambdas.

ContentRenderer holds every argument of ExportTally.render so the composer can call it again. It currently extends jvmsupport.LambdaBase and implements SuspendFunction2. Sibling classes such as TextFieldContent and BackgroundTask use the same local base. Many others, such as MenuToggle and DetailScreen, extend f2.i_2. Having two base types is confusing, and it keeps the code away from the runtime's own kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda<Object> and swap the import. I'm not adding yet another wrapper, because the standard class already gives what these classes need. The interfaces stay as they are.

Lambda's constructor takes an arity. I need to check that ContentRenderer's super call passes an int arity that matches the two invoke arguments. That includes the second argument, which is read as an int but never passed on. If LambdaBase's constructor had a different signature, the super call has to change too. Once every user is migrated, jvmsupport.LambdaBase may become unused, and that needs a look. A test should check that the composer can still invoke ContentRenderer with the same values, and that getArity reports the expected count.